Clicking an interface button sends the wrong things to the server. The logout button (content type 205) and the "look accepted" button (326) are never reported, while buttons the client handles itself, such as one that opens an "add name" prompt, are sent anyway. Only plain buttons and those two should be reported.

Right now MenuActions sends the BUTTON packet whenever SceneTileHelper.handlePacket returns false. The doc comment there calls true "fully consumed", and only ids 205 and 326 return true. So the logic is backwards. Every content-typed button the client handles locally also reaches the server, and logout and look-accepted, which the server needs, are held back. I will keep the method's returns as they are and change how the caller reads them. The packet goes out when contentType is 0, or when handlePacket returns true. I will also update the doc comment and the inline comment so they say true means "report to the server". A contentType-0 button now skips handlePacket entirely. I still need to check that the method does nothing for content type 0.

The test should cover three cases. A plain button still sends BUTTON. With content type 205 the packet is sent and Font2.pendingCount becomes 250, which is the logout countdown. With 501 nothing is sent and SceneLoader.debugMode is set by the prompt. The test then resets both of those.